The calendar day adapter is out of step with the rest of the codebase. It takes its day-tap listener type from the horizontal calendar class, reports impossible states through a helper with a meaningless name, and reads the theme's main colour resource under a field name that callers elsewhere spell differently. The adapter should point at the listener type, logging helper and theme colour field by their current, readable names, so that it builds alongside the other screens being updated and reads clearly. Behaviour stays the same: the same colours, view types and error messages.

Today CalendarAdapter2 stores a HorizontalCalendar.CalendarListener in its public listener field. It creates that same type as a local in onCreateViewHolder and takes it in the CircleViewHolder constructor. Three places report "should not happen" states through com.google.gson.internal.p_2.b: an unknown view type in getViewType, a day with neither circles nor a three-state bar, and an unknown type in onCreateViewHolder. Two places colour a selected day from ThemeColors.current().primaryColor. One is the fill colour for circle states. The other is the stroke of the selected day's GradientDrawable, where unselected days get R.color.gray.

None of these names fit where the rest of the code is heading. The listener interface belongs with the calendar binding code, so I import it as app.ui4.CalendarBinder.CalendarListener and refer to it by its simple name. The logging helper gets a name that says what it does, ErrorLogger.log. ThemeColors has been read under several field names. This file uses primaryColor, MealCardBinder uses primaryRes, and WeightNewGoalActivity uses primaryColor too. All of these now become colorRes, and primaryRes's companion secondaryRes becomes secondaryColorRes. If one file keeps the old name, the build breaks, so every reference has to move together.

I could have kept the nested HorizontalCalendar.CalendarListener reference and added an alias, or left p_2.b in place and wrapped it. Both keep the unclear names alive and add indirection. A plain rename of every use is smaller and leaves nothing to untangle later. Importing the nested interface directly also shortens the three signatures that mention it. The HorizontalCalendar import is no longer needed, so I drop it rather than leave an unused import.

Behaviour must not drift. getViewType still logs "Unknown view type!" and returns 1. The fallback in onCreateViewHolder still inflates CalendarDayCellBinding2, builds a CircleViewHolder and logs "Non-existing view type!". When barStates is null or its size is not 3 and no circles are set, both circleLayout and viewBar are still hidden with visibility 8, after the "Circles nor bar is defined" message. The message strings stay word for word, since something may be matching on them. The colour paths depend on colorRes holding the same resource id that primaryColor held. I still need to check in ThemeColors that the renamed field keeps its value for every theme, including SPECIAL_PINK, which MealCardBinder uses.

Other callers have to follow. Anything that implements or passes the calendar listener into this adapter probably still names it through HorizontalCalendar and needs its import updated. Every other reader of primaryColor or primaryRes on ThemeColors needs the new name, and so does every remaining call to p_2.b. MainActivity and WeightNewGoalActivity are being cleaned up in the same pass, with imports repointed to their current packages, so I want the whole set to compile as one unit.

A test should pin down the mapping from item to view type, including the fallback return of 1 for an unknown item. It should also check that onCreateViewHolder returns a circle holder for an unknown type rather than throwing. For a selected day, the stroke colour should resolve to the current theme's colour resource, and an unselected day's stroke should be R.color.gray. The circle fill for a true state should also follow the theme. Beyond that, a clean compile across the touched files is the main signal that no old name survived.